Creating a virtual account for a currency is not wired up end to end. The UI callback calls a create method on a repository type that the billing data layer does not provide. The billing repository also still builds its mutation argument and queries its error policy through an older internal GraphQL wrapper. The UI should drive account creation through the billing repository's observe flow, and that repository should compile against the current Apollo and error-policy APIs.

Right now `observeVirtualAccount` wraps the currency id with `Optional.a` from the `app.graphql.runtime` package. The generated `CreateVirtualAccountMutation` probably expects Apollo's own `Optional`, so I switch the import to `com.apollographql.apollo3.api.Optional` and use `Optional.present`. The error policy also changes shape. Its check is now `handlesError`, and the info returned by `errorsToInfo()` exposes `message` as a property rather than a method. I update both call sites: the response check on the provider and the `catch` block that tests the downstream collector. I keep the order the same, so the policy check still runs before the generic `hasErrors` branch. Errors the policy handles therefore still surface as `WrappedException` rather than `HandledException`. In the `catch` block, `error.message` can be null. I still need to check that `handlesError` accepts a nullable argument.

Beyond this class, the UI callback `CreateVirtualAccountCreator` has to depend on the new repository interface and call `observeVirtualAccount` instead of `createVirtualAccount`. That interface must declare the method this class already overrides. Other files that use the old repository type probably need the same treatment. Tests should pin down three things. The mutation must carry the currency id as a present value. A response whose errors the provider's policy handles must throw `WrappedException`. Errors with no accepted partial data must still end in the generic error path.